The surface texture holder takes its flip and no-flip correction matrices from the old transform package, while quad rendering in the newer render path keeps its own notion of a flipped quad. The aim is one shared source for that orientation, so camera and video frames match the newer renderer and the old dependency can be retired.

Today, once a new frame is ready, SurfaceTextureHolder reads the producer's matrix with getTransformMatrix into transform.values. It then pre-multiplies by TextureTransform.FLIPPED or TextureTransform.NORMAL depending on flipped, resets frameCount and returns the matrix. The only reason this file depends on the transform package is that pair of constants. I would rather take the flipped matrix from QuadConstants in the render2 package. A no-flip matrix ought to be the identity, so for the normal case I can pass Matrix4.IDENTITY and drop the separate NORMAL constant. I still need to confirm that TextureTransform.NORMAL really was the identity and that QuadConstants.flippedQuad matches FLIPPED in values and storage order. If either differs, every frame would come out mirrored or shifted.

Also to check: whether QuadConstants.flippedQuad and Matrix4.IDENTITY are shared mutable instances. preMultiply should only read its argument, but I need to confirm that. Once no other code uses TextureTransform, it can be deleted. A test should feed a known producer matrix through both the flipped and the normal case and check the result exactly, proving that the normal case leaves the matrix unchanged.